The touch buffer that carries pointer input from the UI thread to the game thread stores each pointer in a generic pair type whose fields are named byteX, byteY, floatX and floatY. Those names say nothing about meaning. byteX is really the pointer's state (0 up, 1 down, 2 moving), byteY is the state the engine last saw, and the floats are the board-space point. Anyone reading the touch handling, or the tests that wait on it, has to look that mapping up. The buffer and its entries should use names that say what each field holds, so the touch path reads on its own.

Today the fragment's touch handler gets one entry per tracked pointer, ids 0 and 1, from the TouchBuffer's pairs array, cast as ByteFloatPair[]. On a move it writes the mapped or raw coordinates into floatX and floatY and sets byteX to 2. On down or up it writes the coordinates the same way and sets byteX to the computed index. The coordinates come from renderer.mapToWorld when a renderer is present, otherwise from the raw event. The meaning sits only in comments: the TouchBuffer doc and the inline note that 2 marks moving. The type name ByteFloatPair and the field names give no hint of it.

I could rename fields on ByteFloatPair. But it is a generic holder and may be used for other purposes I would need to check, so renaming its fields to touch-specific names could mislead elsewhere. A dedicated pointer type in app.data2 with state, seenState, x and y is cleaner. The buffer's array becomes pointers, and the game state's field that holds the buffer becomes touchBuffer instead of stream, since "stream" collides in meaning with the DataStream used for save and load. This is purely a rename. The byte values, the cast to the array type, the renderer null check and the locking stay as they are.

Everything that touches the buffer has to follow. That covers the import and both branches of the handler in this fragment, the game engine's import and its reads of the pointer fields, the TouchBuffer declaration and its doc comment, and the test driver that waits until pointers[0].seenState equals the expected down value. The engine's save method also gets clearer local names, stream and statusName, while I'm there, with no change in what it writes. I still need to search for any remaining ByteFloatPair users before deciding whether that class stays.

Behaviour should be identical, so existing tests are the check. The driver's wait on the seen state for pointer 0 after a down or up event should still pass. It would also help to assert that a move sets state to 2 and stores world coordinates when a renderer is attached. It should separately confirm that raw view coordinates are stored when there is no renderer.